In SniffTask, the page-callback overrides from BridgeWebView.IOnPageFinish take opaque parameters named i, s, s1 and bitmap. That makes it hard to tell what is passed to the sniff-script load-failure report. The parameters should have meaningful names, and behaviour should stay exactly the same.

SniffTask implements onReceivedError, onPageStarted and onPageFinished with parameter names like i, s, s1 and bitmap. The only callback that does anything is onReceivedError, which forwards its third and fourth arguments to ReportHelper.reportSniffScriptLoadFail. With these names, a reader has to check the WebView callback contract to confirm that the description and the failing URL are being reported, and not the error code or some other string. The other two callbacks ignore their arguments, but their names are just as unclear. I'll rename them to follow the standard WebViewClient order: errorCode, description, failingUrl for the error callback; url and favicon for page started; url for page finished.

This is purely a rename of local parameters. Types, order and the reporting call stay the same, so callers of the interface and the interface itself need no change. Nothing new needs testing. Existing tests, if any, should still show that an error reports description and failingUrl in that order.